The install view model's subscription handlers exist only as anonymous lambdas inside its init block. The Java callback class that dispatches the progress and result notifications by index expects to call static entry points on the view model for each of the four cases, and the consumer side expects static hand-off points that pass a value on to that callback. None of these exist, so that code cannot build. Give the view model static, Java-callable handlers that keep today's behaviour exactly: only values are posted as successes, and errors are posted only when a stream terminates.

Right now the view model subscribes to two repository streams, installWatchFaceProgressStatus and installWatchFaceStatus, observing on the main thread and subscribing on io. Each subscription has two inline lambdas. The first reads the notification's value and, if there is one, posts Response.Success to the matching LiveData. The second posts Response.Error with the throwable's message and the throwable itself. A notification that carries an error but no value is dropped. Response.Error appears only when the stream itself errors.

The Java InstallWatchFaceViewModelCallback implements Function1 and switches on an index. It calls InstallWatchFaceViewModel.onInstallNotification, onInstallError, onInstallResultNotification and onInstallResultError as static methods, always passing the view model as the first argument. Those methods do not exist, because the logic is buried in lambdas. So I need to lift each lambda body into a named function that Java can reach statically.

I'm putting them in a companion object with @JvmStatic and an explicit viewModel parameter, because that is the exact shape the callback already calls. I could make them instance methods instead, but then the Java side would have to change its calls too, and the static form with the view model first matches what it uses today. The companion can still reach the private _installWatchFaceProgressStatus and _installWatchFaceStatus fields, so nothing needs to be widened. The subscriptions in init then become thin lambdas that call these functions with this. The Rx operator chain stays the same. I'll keep the comment about value-less notifications next to the progress subscription so the intent is not lost.

The parameter types need care. The callback casts its argument to a raw Notification or a Throwable. On the Kotlin side I'm typing the notifications as Notification<out ArrayList<DownloadWatchFaceInfo>?> and Notification<out InstallationResult?> so they match the repository streams' element types. That also means importing io.reactivex.Notification. These functions return Unit, so the Java callback's "return X.method(...)" lines will no longer compile against void methods. Each of those cases has to call the method and then return Unit.INSTANCE, which also needs the kotlin.Unit import.

There is also a consumer side, which the comment calls CustomizationViewModelConsumer. It wants hand-off points that just push a value into the callback. I'm adding forwardProgressUpdate, forwardProgressValue, forwardStatusUpdate and forwardStatusValue, which all call callback.invoke(value). Why four identical forwarders are needed is unclear to me. Whatever refers to them still needs a look, to confirm the names and the Any? parameter fit how it calls them.

For tests, the key is that behaviour stays identical. Calling onInstallNotification with an onNext notification holding a list should post Response.Success with that same list. Calling it with an onError or onComplete notification should post nothing. onInstallError should post Response.Error with the throwable's message and the throwable. The result pair should behave the same way against installWatchFaceStatus. Through the Java callback, each index should reach the matching handler and return Unit.INSTANCE. A forward function should hand its value to the callback unchanged.